The splash screen can get stuck or crash while loading the catalogue. If a product points to a subcategory or brand that is missing from the fetched lists, parsing fails and nothing loads. A network error makes the splash screen retry at once, over and over, with no feedback. Startup should tolerate such products, tell the user when loading fails, and retry at a reasonable pace.

Right now, while merging Fetched_Products, I look up each product's subcategory and brand with SubCategoryID.indexOf and BrandID.indexOf, then pass the result straight into SubCategoryName.get and BrandName.get. An unknown ID gives -1, and the get throws. The catch only logs the message, so the splash never reaches startActivityFade(Home.class) and the user is left waiting. The Volley error callback calls Volley_Splash() directly, which loops hard on any network failure. I want to guard both lookups and use an empty name when the index is negative. That way one orphaned product doesn't block the whole catalogue, and I'd rather not skip the product entirely.

In the catch block I'll show "Failed" and schedule a retry. The error callback will use the same delayed retry through retryLater(this::Volley_Splash). retryLater needs to exist on MainActivity. Other screens such as All_Reviews use it too, so I should check how it is defined. A test should cover two things: a product with an unknown brand or subcategory still ends up in Products with an empty name, and a failed request schedules a retry instead of recursing immediately.